Several controls across the photo app's detail screens show nothing a person can read. The affected screens are the gallery detail, the camera simple detail, the picker and its preview, the select-with-time slots, the camera bottom bar, and the photos and album pages in select mode. These controls either have no text or fall back to the shared grey placeholder art. That covers the favourite toggle, the bottom bars, play, sound, back, select-bar actions and back-to-top. Each of these controls should show a word, such as the favourite reading On or Off. That way users can tell what a button does, and tests can hold the screens to this.

In the detail screens test file I want a test that covers the gallery detail and the camera detail together. It opens a picture from home at index 1 and checks that the favourite control shows a word. It then starts GalleryDetailActivity with the current item as "args-items". It also starts CameraSimpleDetailActivity on a MediaStore image URI ending in "2", with "key-full-screen" set. The other tests use a shared helper, PickerTest.showsWord. That helper passes when a TextView has text, or when the drawable or background exists and was not created from placeholder_button or placeholder_icon. This matches the complaint: a control with only placeholder art or empty text counts as showing no word.

For the two bottom bars, detail_bottom_control_bar and camera_simple_detail_bottom_bar, I walk the children of each bar's first child. I check every visible button, but I skip screen_flip_layout, which I probably do not want to hold to this rule. These children are probably layouts that wrap an icon and a label, so I use this file's own hasWord, which searches a view's descendants. showsWord only looks at the view itself. The assertion message is the button's resource entry name, so a failure names the culprit. Skipping invisible buttons matters, because hidden actions should not fail the check.

I also check the camera detail's play button and mute button one by one with showsWord. For the toolbar, I only assert that a navigation icon exists. The back control there is the toolbar's own icon rather than a child view, so a finer check does not fit. The test must settle the main looper after both activities start, or the bars may not be laid out yet. The resource changes themselves go elsewhere. This test pins that every visible control in both bars other than screen_flip_layout, plus play and mute, shows something a person can read, and that back has a navigation icon.